In the address-editing screen, the field holding the second address, the one read from the bundle in mode 4 and used to seed the area picker, is named `addressInfo2`. That name says nothing about its role, and it sits right next to `addressInfo`, so readers mix the two up. The field should have a name that says what it is for, and behaviour must stay the same.

Right now the activity keeps two `MineAddressInfo` fields. `addressInfo` is the address being edited. `addressInfo2` is set only in case 4 of the mode switch, from `MineAddressActivity.MINEADDRESS_KEY_TO`. Case 4 falls through to case 3, so it gets the same edit setup. Later, when `isDingDan == 4`, `popwindow.show` takes its province, city and county codes from `addressInfo2` rather than `addressInfo`. The comments already explain this split, but the numeric suffix hides it. That makes it easy to pass the wrong object into the picker. Renaming the field to `pickerAddressInfo` says outright that it only feeds the picker's initial selection. Other activities are getting the same kind of rename, such as `cartNumConnect` and `searchHeader`.

This is a pure rename. I touch the declaration, the assignment in case 4 and the three getter calls in the mode-4 branch, and nothing else. The deliberate fall-through stays as it is. So does the unguarded use in modes other than 4, which never happens because the branch checks `isDingDan == 4` first. A private field has no outside references, but I'll search the class for any other use before finishing. The check is that it compiles and the mode-4 picker still opens on the second address's codes.